The secrets list fragment tracks how the list should scroll after a reload with an integer field whose name reads like a yes/no flag ("maintain scroll position not required"). The field actually holds three meanings: 0 jumps to the last row when returning to the screen, 1 jumps to the top after a refresh or filter change, and 2 leaves the position alone after a load-more. The misleading name makes the scroll logic hard to follow. Give it a name that describes its real role, with no change to how the list scrolls.

The fragment keeps a private int, `maintainScrollPositionNotReqd`, that decides what the ListView does after data arrives. It starts at 0. `onCreate`, `handleFilterClicked` and `onRefresh` set it to 1, and the load-more path sets it to 2. `checkScrollPosition` sets it to 0 when the activity's `getResumeVal()` is 1 and to 1 otherwise. Two places check for 0, clear focus and post a delayed selection; the comment there says this jumps to the last row after returning, with a 200 ms delay to let the rows lay out. One place after `loadSecrets()` checks for 1 and scrolls back to the first row. Value 2 matches neither check, so a load-more keeps the user's position.

The field's behaviour is fine. The problem is its name. "NotReqd" suggests a boolean where non-zero means "don't maintain the position", yet 1 actively moves the list to the top and 2 is the case that actually keeps the position. Anyone reading `maintainScrollPositionNotReqd == 0` has to translate a double negative and then still learn that there are three states. The doc comment on the field already explains 1 and 2, and the inline comments explain 2 and the 0 branch, so the name is the part that contradicts them.

I'm renaming it to `scrollPolicy`. That describes a choice among several behaviours rather than a single negated flag, and it fits the three-valued use. The code hints at a bigger cleanup: the magic numbers 0, 1 and 2 could become named constants or an enum. I'm holding back from that here. This pass is a naming cleanup that runs alongside similar renames elsewhere, such as the SAML button and cookie map fields in the login activity. Replacing the values would touch every comparison and assignment and their comments in one go, and that deserves its own step. A plain rename keeps every branch identical, so there is nothing to reason about beyond spelling.

Because the field is private, every reference should be inside this class: the declaration, the assignments in `onCreate`, `handleFilterClicked`, `onRefresh`, the load-more method and `checkScrollPosition`, and the three comparisons. I'll rename all of them together and search afterwards for any leftover spelling, including in comments. The comment "Value 2 matches neither 0 nor 1" still reads correctly once the name changes. The field's doc comment talks about values rather than the name, so it can stay as it is. Nothing else should need to change, though a quick search of the project for the old identifier is cheap insurance.

The edge cases are about preserving values exactly. The 0 checks must stay 0, the post-`loadSecrets` check must stay 1, and load-more must still assign 2 so it falls through both. The initial value of 0 at declaration must also stay, even though `onCreate` immediately overrides it with 1.

For verification, this should compile and behave identically. A test or manual check should pin down the three scroll outcomes. Pull-to-refresh or a filter change should land on the first row. Loading the next page should keep the current position. Coming back to the screen with resume value 1 should post the delayed jump to the last row. If those match current behaviour, the rename is done.